The upload classes hold the pending-rows Cursor in a variable named `com`, in checkPartners and in the loops task. The name says nothing about what the variable is, and it sits right beside a table and a context, so the row-reading code is harder to follow than it needs to be. The variable should have a clear, descriptive name, used the same way across all the upload classes. Behaviour must not change in any way.

Today checkPartners asks PartnersTable.getZero for a Cursor and stores it in `com`. If the count is nonzero, it hands that cursor to the loops AsyncTask, which keeps it in a field also called `com`. If the count is zero, it moves on to UploadPartnersTransfer.checkPartnersTransfer. In doInBackground the task walks the cursor with moveToNext, reads partner_row_id, partner_name and partner_date, and queues UploadPartners.partner for each row. The only problem is readability: `com` is an unclear name for what is plainly a Cursor. I am renaming it to `cursor` in the local variable, the constructor parameter, the field, and every use. The sibling upload classes (purchase, purchase items, partners transfer, profits) use the same pattern, so I am renaming them in the same pass to keep them consistent. Other upload classes I cannot see probably need the same treatment, and I still need to check them.

This is a pure rename. The order of the calls, the getCount checks, the column names, the argument order and the existing comments all stay exactly as they are. That includes the behaviour that the partners loop never closes its cursor, even though UploadProfits does. Changing that would be a separate fix. I am not going to touch it here. Because the field is package-visible, I need to search for any outside use of `loops.com` before renaming it. A test should only confirm that each row is still read and queued with the same values, and that the empty-cursor path still moves on to the next upload stage.